Several utilities and screens still get the application context from WbxContext, while the rest of the app relies on BxsApplication for it. Having two sources for the same context risks them disagreeing or one being unset. Every caller, SpUtil included, should use BxsApplication's context.

SpUtil gets its context from WbxContext.getContext() in both getinstance() and getinstance(Context). The Context argument of the second one is ignored. The preferences file is opened only on the first call where that context is non-null. If the context is null, saveInfo stays unset and a later call tries again. The same WbxContext lookup appears in MediaControl, UmengUtil, AVRoomControl, TIMControl, WebViewUtils, ShareWeixin and two fragments. I'm moving all of them to BxsApplication.getContext() together, so no caller is left on the old source.

I'm only changing where the context comes from. The null-guarded lazy open, the ignored argument and MODE_PRIVATE stay as they are. I still need to check that BxsApplication sets its context early enough, at least as early as WbxContext did. Singletons like AVRoomControl and TIMControl keep whatever context they get on first use. The comments in SpUtil still mention WbxContext, so their wording will be out of date. A test should pin down three things:
- getinstance() returns without opening the file while the context is null.
- The file opens once the context becomes available.
- getinstance(Context) behaves the same as getinstance().